The helpers on the "my data" page that build request headers, the footer logo and the chat tab's badge have numbered names such as a "Fn1", "Render10" or "Render12_4" suffix. They say nothing about what they produce, so anyone reading the page's requests or render code has to jump to each definition to learn what it is. The sibling pages (center, circle details, filter, service agreement) have the same problem. I want these helpers to have names that describe their role: headers for a given call, the footer logo, the badge. Behaviour must stay exactly the same.

Today `gen_getMydata_fn` posts to "archives/getmydata" with headers from `GenPagesMydataMydataGenGetMydataFn1()`. `gen_zanting_fn` and `gen_zhiding_fn` pass `GenPagesMydataMydataGenZantingFn1()` and `GenPagesMydataMydataGenZhidingFn1()` into the shared `archiveAction`. In the render code, the footer's logo comes from `GenPagesMydataMydataRender10()`, and the chat tab item's `badgeProps` comes from `GenPagesMydataMydataRender12_4(_ctx)`. It is unclear what the numbers mean. They read like positional counters, and they say nothing about what each helper returns. That is the whole problem: the code works, but reading it means chasing definitions.

I'll rename each helper to say what it is. Header builders become `...GetMydataHeaders`, `...ZantingHeaders` and `...ZhidingHeaders`. The footer logo becomes `GenPagesMydataMydataLogo`, and the badge becomes `GenPagesMydataMydataBadge`, still taking `_ctx` because the badge depends on the page's state, probably the message count. I keep the page prefix. These names share a namespace with every other page's helpers, and the center page gets its own `...Logo` and `...Badge`. Dropping the prefix would cause collisions.

I considered two larger changes. `archiveAction` already takes the header object as a parameter, so I could build headers once inside it instead of passing a separate helper per endpoint. The footer logo also looks alike across pages, so one shared logo helper might do. I'm not doing either. Whether the zanting and zhiding headers are really identical still needs a look at their bodies. The footers also differ per page: this page and the service-agreement page say "Examplecorp", while the center, filter and circle-details pages say "Example". Merging helpers would change behaviour and widen the review. A pure rename keeps the risk close to zero and still fixes the readability problem.

The same scheme goes to the other pages. On the filter page, the get-edit-data and save header helpers and its logo get renamed. On the center page, the initial data panel, the signed-out panel, the logout panel, the logo and the badge get renamed. The circle-details page gets its logo, initial detail and load-detail headers renamed, and the service-agreement page its logo. Each helper's definition has to be renamed together with its call sites. Where those definitions live, in the same files or alongside them, still needs checking, and so do any remaining references further into these files. Kotlin will refuse to compile if a call site or definition is missed, which is the main safety net here.

There are few edge cases. The footer's trailing `8, _uA("style", "logo")` arguments stay as they are, so "logo" is still tracked as a dynamic prop. The chat item's other props and the request URLs, methods and success handlers are untouched. The code check in `gen_getMydata_fn`, which compares with `numberEquals` against 200 and leaves `alldata` and `data` alone otherwise, is also unchanged. I must not change argument lists during the rename. The badge keeps receiving `_ctx`, and the header helpers stay zero-argument.

For verification, the project must build cleanly with no references to the old numbered names left anywhere. A behavioural check should confirm that the "my data" page still sends the same headers to "archives/getmydata", "archives/zanting" and "archives/zhiding". The footer should still show the same logo, and the chat tab's badge should still reflect the unread state. The same checks apply to the center, filter, circle-details and service-agreement pages.